When the auto-chat settings form is reopened, the message field shows the saved text with literal "/n" markers wherever the user had typed line breaks. Users should see their lines separated by real line breaks, as they entered them. The stored format and the way the text is split into chat lines when saving should stay as they are.

The form loads `chatLines`, which is either the saved value or a built-in default, and puts it straight into `contentField`. On save, the form turns every typed "\n" into the "/n" marker. It splits on that marker into `CommandHandler.chatLines` and stores the encoded string under "AutoChat". The field therefore gets back the marker form, and every line break the user typed shows up as "/n". The comment even says the marker form is what gets shown on reopen. That is the behaviour I want to change.

The fix belongs on the display side. I run `GameController.replace(chatLines, "/n", "\n")` before `setString`, and I leave the saving path and storage format alone. That way existing saved values keep working. A literal "/n" the user typed also becomes a line break on reopen, which is fine because saving treats both forms the same. The default text probably goes through the same conversion. I'll update the comment to match. A test should check that text with line breaks survives a save and reopen with real breaks, and still splits into the same chat lines.